If the user leaves the splash screen before the short delay runs out, for example by pressing back, the app still opens the login screen afterward. A splash screen that has been closed should not launch login at all, because an unexpected screen popping up is confusing.

In onCreate, SplashActivity builds a local Handler and posts a delayed runnable. The comment says 1000 ms, and when the runnable fires it starts LoginActivity. Because the handler only lives in a local variable, nothing can cancel that posted runnable. If the activity is destroyed first, the callback still fires and launches login from a dead activity. onDestroy currently does nothing beyond calling super.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded against null in case onCreate never got far enough to assign it. Passing null clears everything posted to this handler, so there's no need to hold on to the runnable itself. Moving the cancellation to onPause would also stop the launch on a simple backgrounding, which isn't the goal here.

A test should finish or destroy the activity before the delay runs, advance the main looper past it, and assert that no LoginActivity intent was started. A second case should leave the activity alone and check that login still opens.